Several restart branches of ComposeLambdaDispatcher (keys 11, 15, 16, 17, 18, 22, 23 and 26) sit in the library part of the dispatcher, and their targets have no working definitions. As a result, the category chip, the label text button, the comment item and comments screens, a game's route summary, the bug report screen, vector image groups and the home tab bar cannot be restarted through the dispatcher. These branches should be dispatched from the main dispatcher file, keeping each key's argument order and flags as they are now, and should call real composables so those screens recompose correctly.

Right now the main dispatcher handles only a few keys, such as the group games screen. For every other key it points to ComposeLambdaDispatcherLibrary.kt. Keys 11, 15, 16, 17, 18, 22, 23 and 26 live there. Each one casts capturedA and capturedB and then calls a holder whose names are unclear to me: AppUtils.CategoryTabs, ListConfigKeys.LabelButton, d_2.g, d_2.b, GameDetailScreens.showRouteSummary, TextBindingAdapters.ListScreen, ImageCacheHelper.CachedImages and HomeTabScreen.HomeTabBar. Most of these have no body that does anything real, so these lambdas never reach the actual UI.

I plan to move these eight branches into the main file without changing them and delete them from the library file. Then I give their targets real bodies. CategoryTabs becomes an extension that draws CategoryChip. d_2.b goes to CommentsScreens.showItemsScreen. showRouteSummary draws GameDetailInfo. ListScreen draws BugReportScreen. CachedImages calls RenderVectorGroup, and ImageArgsMap becomes an alias for VectorGroup. LabelButton becomes a TextButton holding a Text. HomeTabBar goes to MainTabs.tabs. I could rename the call sites to the real composables, but keeping the holder names leaves each branch the same as it is today. The mapping then stays in one place next to the target.

The flags need care because they are not uniform. Key 11 passes q_2.W(1) as changed and captureChanged as a defaults mask. Bit 1 of that mask means the modifier is replaced by Modifier. Keys 17 and 22 pass captureChanged as an id argument, with fixed flags of 73. Key 26 passes it as the selected index, with flags of 7. The rest pass captureChanged or 1. Key 15 puts changed first and the label last, so LabelButton has to take its parameters in that order. Two things still need a look. HomeTabBar is called on HomeTabScreen but defined on MainTabs, so I must confirm those names resolve. I also have to check where d_2.g for key 16 is defined.

Imports move with the branches: CategoryData, GameDetailResponse, CommentsViewModel and ListViewModel, along with the holders. A test should run each key through the dispatcher and confirm the right composable appears. It should also check that key 11 with bit 1 set falls back to the default modifier, and that the ids for keys 17 and 22 arrive unchanged.